Refund transaction cells in the refund list show stale or wrong state. The split-count badge always reads "2", whatever the real split count is. A cell that once hid its partial or tip refund button, or disabled the full or partial refund buttons, keeps that state when it is reused for a transaction where those actions are allowed. When only the tip refund button sits beside full refund, the button widths come out wrong. Each cell should show exactly the buttons, enabled state, styling and split count that fit its own transaction, so that staff can refund correctly.

The cell binds each transaction by changing views one way only. If `item.isForDeposit == 1` it hides `btnPartialRefund`. If `isTipApplied != 1` it hides `btnTipRefund`. Nothing ever shows them again. The enable and disable styling has the same one-way shape. The full-refund style branch sets stroke, text and tint but never sets `isEnabled = true`. The partial-refund disable check has no else branch at all. Cells get reused, so a deposit row or a fully refunded row leaves hidden or disabled buttons behind for the next transaction bound into that cell. The split badge text is also hardcoded to "2" even though the code already checks `splitCount > 0`.

The fix is to make every binding branch set state both ways. I show `btnPartialRefund` and `btnTipRefund` in the else cases. I set `btnFullRefund.isEnabled = true` in its enabled styling. I give the partial refund button an else branch that restores primary text color, white tint, primary stroke and `isEnabled = true`, matching how full refund is restored. The split label shows the actual `splitCount`. I could reset every view at the top of bind instead, but the code already works in if/else pairs, so completing those pairs keeps the logic in one place per button.

In layout, the button-width `when` only splits width in two when `btnPartialRefund` is visible. A row with full refund plus tip refund, such as a deposit with a tip, falls through to the else case and lays out badly. I widen that condition to also accept a visible `btnTipRefund`. There is also a spot where `tvAmountValue` is used for positioning but never measured before `tvAmountTitle`, so its measured size may be zero or stale. I measure it there the same way the neighboring views are measured.

Tests should bind a deposit, non-tip transaction and then a normal tipped one into the same cell. They should then check that both buttons are visible and enabled with primary styling. They should also check that the split label shows, for example, 3 for a split count of 3 and is hidden at 0. Finally, they should check that a full-plus-tip layout uses the two-button width.